When the PC asks for calendar data with request 515, each event's repeat rule should reach it in the short form the PC side expects. Nothing checks that a rule with no end, a "last Friday of the month" rule, or a monthly rule that names a week start comes out right. A mistake there would corrupt recurring Outlook events, so the expected output should be fixed by a test.

The existing Outlook sync tests already drive requests such as 511 through `request(...)` and parse the reply. None of them looks at how an event's RRULE is turned into the short repeat form that the 515 reply carries in each record's `path`. I want one test covering three shapes. A plain daily rule with no UNTIL or COUNT should give "D1 #0", so a missing end becomes #0. `BYDAY=-1FR` should give "MP1 1- FR #0", with the negative ordinal written as "1-" before the weekday. `BYMONTHDAY=15;WKST=MO` should give "MD1 15 #0", so the day is kept and the week start is dropped. I still need to check that the converter really produces each of these, and fix it where it doesn't.

For the setup I insert the events through the content resolver with `Events.CONTENT_URI`, using calendar 1, a fixed DTSTART and a DURATION of P3600S. That keeps the events close to what a real calendar holds. I set each event's title to its RRULE text so I can match records back to rules. I don't rely on the order of `firstRecords`, which probably isn't guaranteed. Instead I collect title → path into a HashMap and assert each rule's expected string. That needs the `HashMap` and `Map` imports. The assertions fix the exact strings, including spacing and the trailing #0.